The "events" command only prints event packets that are already buffered when it runs. Packets still arriving from the transport, for example the ones sent on halt, get missed and show up only on a later call. The command should wait briefly for late packets so a single call reports them.

Today the "events" branch loops only while collector.available() is at least the header size, which is two times meta.getEventArgSize(). It decodes logId and the payload length with decoder.decodeBytes and stops as soon as the buffer runs short. Packets are filled in the background from the transport, so on halt they can arrive a moment after the command starts, and the loop exits before they appear.

My plan is a quiet-period loop. It polls every 20 ms and keeps going until 500 ms pass with no new complete header, and each packet it reads pushes the deadline out again. I prefer this to one fixed sleep before reading, because a continuous stream is drained fully and an idle call costs only half a second. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it, and I still need to check that. A test should feed a packet after a delay under 500 ms and check that it is reported, and should check that an empty buffer returns after about half a second.